The splash screen's IronSource code is very hard to read or maintain. Every SDK call goes through a class named b0 with overloaded one-letter methods. The interstitial callbacks are methods named a through e, and errors are read through error.b(). Nobody can tell at a glance which call initialises, loads, shows or pauses, which callback means "ready" or "closed", or whether the code will still build against the IronSource library we ship. The splash screen and the shared ads utility should use IronSource's normal public API by its documented names, with no change to ad behaviour.

Right now MalSplashActivity talks to IronSource through f.b.c.b0, an interstitial listener type f.b.c.f1.o, and an error type f.b.c.c1.c_2. I have to work out each call's meaning from where it sits.

- In the background task, b0.a((Context) this) returns a String used as the user id, so it is the advertiser id lookup.
- b0.a(userId) sets the user id, and b0.a(this, appKey) initialises the SDK.
- The no-argument b0.a() is a boolean tested before b0.c(), so it is "interstitial ready" and b0.c() is "show".
- b0.b() loads, both here and in AllInOneAdsUtils.loadIronSourceAds.
- In onPause, b0.a(this) and b0.a((o) null) are the pause hook and clearing the listener.

The explicit Context cast is probably what separates the advertiser-id overload from the Activity pause overload. Once both calls carry their own names the cast and the Context import can go.

The listener is the riskiest part. Its order and comments tell me what each method is:
- a() logs onInterstitialAdReady.
- a(c_2) is the load failure.
- d() is opened.
- e() is show succeeded.
- b(c_2) is show failed.
- c() is clicked.
- b() is closed.

I'll switch to com.ironsource.mediationsdk.IronSource, InterstitialListener and IronSourceError. I'll rename each override to the matching onInterstitialAd… method and read error text through getErrorMessage() instead of b(). Keeping @Override on every method means the compiler will reject a callback I name wrongly. That matters most for the two pairs that differ only by parameter, a/a(c_2) and b/b(c_2), where a slip would silently swap ready with load-failed or closed with show-failed.

I could leave the short names and add comments, but that does nothing about whether the code matches the library actually on the classpath. I could also wrap IronSource behind our own helper, but AllInOneAdsUtils already plays that role for loading, and adding a layer here would only hide the mapping I need reviewers to check. A straight one-to-one replacement is easiest to verify. I keep every call in its current place and order, including the connectivity-guarded init in the setup path and the second init inside initIronSourceAds, so behaviour is a pure rename.

Some edge cases need the mapping to stay exact:
- The advertiser id is still fetched in doInBackground, off the main thread, and the fallback to "userId" in onPostExecute is untouched.
- The show path must still check isInterstitialReady() before calling showInterstitial().
- adsUtils.showFallbackAd() still runs in that else branch either way.
- The debug log that concatenates the ready flag keeps working, since it still gets a boolean.
- onPause must still clear the listener with null, so no callback fires into an activity that is going away. Passing null to setInterstitialListener should be accepted, but that is worth a quick check against the SDK.

Beyond this file, AllInOneAdsUtils drops its b0 import and calls IronSource.loadInterstitial(). Other activities probably reference b0 or the same listener type as well (AdsActivity and FbAdsActivity are likely candidates), and those still need a look. The build should have no remaining f.b.c imports once everything is converted. The SupersonicConfig client-side callbacks line stays as it is.

For tests, I mostly want proof the mapping is right:
- A clean compile with all @Override annotations intact.
- On a device with a test app key: the ready callback logs and toasts, and a forced failure logs the real error message rather than an empty or odd string.
- The splash only shows an IronSource interstitial when one reports ready.
- Backgrounding the splash during the countdown triggers no further listener callbacks.